The cart's promo handling misbehaves. When the applied code stops qualifying, because the subtotal falls below its minimum purchase or its ID no longer matches, the promo field clears but the app still treats the code as applied. Reapplying a promo can compute the discount from a stale total. A failed promo lookup also wipes the cart item list from the screen. Only valid promos should count, discounts should use the current subtotal plus delivery fee, and the cart should stay visible after an error.

In the promo validation path, when the subtotal is below min_purchase or no code ID matches, the code clears tvPromoCode, resets its hint and calls setPrice(). It never clears appliedPromo, so whatever reads that field still sees the old promo. I set appliedPromo to null in both branches, before setPrice(), so the recalculated price and anything sent later no longer carry the dropped promo. In handlePromo, the percentage discount is computed from total. That field may still hold an earlier, possibly already discounted, value. So I recompute total as subTotal + deliveryFee before applying the percentage and the max_cashback cap. This means a discount is never taken on top of a prior discount.

Get_PromoFailure calls recyclerView.setAdapter(null), which empties the cart list just because a promo request failed. That seems unrelated to the promo. I drop that call and keep the hideProgress and alert.

Tests should check three things. After the subtotal drops below the minimum, appliedPromo is null and the price shows no discount. Applying the same promo twice gives the same discount. After a promo failure, the cart items stay visible.